In the share-image screen, the method that sizes the share and delete buttons is named just `set()`, which says nothing about what it does. Give it a name that describes its job so the activity's setup code reads clearly and stays easier to maintain. Behaviour should stay exactly the same.

In `JUYHART_Share_Image`, `onCreate` looks up `img_main`, `img_share` and `img_delete` and then calls `set()`. That method builds a `LinearLayout.LayoutParams` scaled from the screen against a 1080x1920 reference and centres it with `Gravity.CENTER`. Its doc comment already explains the purpose, but a reader of `onCreate` only sees the bare `set()`. Renaming it to `setButtonSize()` makes the call site explain itself without anyone having to jump to the method. I'm doing this alongside a cleanup of the misspelled `gallerytIntent` in the main activity.

The method body and its comment stay as they are; only the declaration and the single call in `onCreate` change. The method is package-private, so before renaming I still need to search the project for any other caller of `set()` on this class. A build is the real check. No behaviour changes, so a test should just confirm that both buttons still get the same computed dimensions.